The thread editor page has three problems. Lines printed through the page's redirected output stream are written to the console from a background thread rather than the Swing event thread. Once the thread class index reaches two digits, the caret in a freshly generated template no longer lands on the intended spot. And if the user writes a pool marker whose amount is not an integer, the thread is still compiled and added with no warning. Console output should be updated safely, the caret should be placed correctly for any index, and a bad pool amount should be reported instead of silently accepted.

Right now the overridden PrintStream queues each println string, and a daemon thread drains the queue, calling console.append and console.setCaretPosition directly. That thread is not the event dispatch thread, so it touches a Swing text component from the wrong thread. I want the daemon thread to keep doing the blocking wait on the LinkedBlockingQueue, but hand the actual text change to SwingUtilities.invokeLater. I poll the line into a local first so the lambda captures a fixed value rather than polling later on the EDT. Keeping append and caret move inside the same runnable matters: the caret computation relies on the appended "\n" being there, so the text is never empty when I subtract one. The class comment should then say the drain happens on the event thread.

For the caret, Template computes focusOffset from the raw template and subtracts "[index]".length()-1, which is correct only when the index is one digit. The editor shows text after "[index]" is replaced by String.valueOf(threadClassIndex), so each extra digit pushes the marker one character further. Rather than make the template keep per-index offsets, I add String.valueOf(threadClassIndex).length()-1 where the caret is set; indices 0 to 9 behave exactly as before, and 10 onward shift by the extra digits. This still assumes one "[index]" before the marker, which the comment in Template already states; I update that comment to say further digits are handled at the caret site.

For the pool marker, Template.createTemplate rewrites the source and returns loopSum. Probably it replaces the "//[pool:" markers it manages to parse, leaving malformed ones in place. So after the call, if source still contains "//[pool:", I append the message "入水口水量须为整数: //[pool:N]" to the console and return before setAddWaterSum, the file write, and adding the thread. That check appends to the console directly; I assume the add action runs on the event thread, which is worth confirming. I should also check that createTemplate really removes every marker it parses, or valid code would be rejected.

Tests should pin down: printing from a non-EDT thread results in console updates only on the EDT and in order; the caret lands on the same logical position for indices 9, 10 and 100; and a source with "//[pool:abc]" leaves the pool's water sum unchanged, writes no class file and shows the message.